The library configuration the app downloads does not say whether a patron may edit their details, change their password or show their library card as a virtual card. The profile screen needs this so it offers only what each library allows.

Today ConfigurationResponse exposes things like the login options, the pictures URL, the library name and isRegistrationEnabled. It carries nothing about what the profile screen may do. The profile-side presenter (LogOutPresenterImpl) wants to ask the stored configuration, through UserPreferences, whether user editing and password changes are allowed. So I am adding three Gson-mapped booleans, userEditEnabled, passwordChangeEnabled and virtualCardEnabled, each with an is-getter that follows the same pattern as isRegistrationEnabled. I am not deriving these from loginOptions or other existing fields, because they are separate library policies and belong as their own keys in the payload.

The key edge case is a server that leaves a flag out. I leave the primitives uninitialised, so Gson leaves them at false and the feature stays hidden instead of being offered by mistake. The JSON key names still need checking against the server. A test should deserialize a payload with each flag true, then one that omits them all, and confirm the getters return true and then false.